The splash screen, like other screens, binds its view model by passing the raw number 2 as the data-binding variable id. That works only while the generated id happens to equal 2. A layout or variable change could silently break the binding. Screens should refer to the view model variable by its symbolic id.

Right now SplashActivity inflates activity_splash through DataBindingUtil.setContentView. It then calls setVariable with the literal 2, and a comment explains that 2 is the view model variable. The generated BR class assigns those integers. They depend on the full set of variable names across all layouts, so adding or renaming a variable anywhere can shift the id for viewModel. After such a shift, setVariable would return false and the SplashViewModel would never reach the layout, with no compile-time error. Using BR.viewModel ties the call to the name instead, and the comment is no longer needed.

The same literal shows up elsewhere. MainActivity does the same thing. Each fragment's getBindingVariable returns 2. The handwritten binding classes compare variableId against 2, and at least one also compares fieldId against 0 where BR._all belongs. All of these need to switch together. Otherwise callers and receivers disagree once the numbers drift. Other files may also still hold the literal, so I should search for them. A useful test would launch the splash screen and assert that setVariable returns true, meaning the view model actually reaches the binding.